The info row that shows an item's two parts joins them through an unclear builder helper. The code should read plainly as "first part, one space, second part", matching its comment, so readers need not trace the helper to know what is displayed.

Right now the info row with icon 2131230994 gets its text from BuilderUtils.join(item.firstPart, " ", item.secondPart). The comment above it says "A" and "B" give "A B", but the helper's name and home say little, and the same pattern, BuilderUtils.q(valueLabel, " ", value), shows up elsewhere in the composables. Plain string concatenation, item.firstPart + " " + item.secondPart, states the intent directly and drops this call site's use of the helper. I'm applying the same replacement in the other lambda so the style stays consistent.

The edge case is null. Java concatenation turns a null part into the text "null". I still need to check whether BuilderUtils.join handles nulls differently, and whether firstPart or secondPart can ever be null. A test should pin "A" plus "B" giving "A B" with exactly one space. If nulls are possible, it should also record what the row shows for them. The reference row and the note row, with its fallback for a null note, are untouched.